The Gson and Retrofit providers in NetworkModule are noisier than they need to be. provideGson builds a throwaway FieldNamingStrategy local and carries a misleading "default settings" comment. provideApiService and provideNeshanApiService store the created service in an Object and then cast it back. Tidy these providers so they read plainly and are properly typed, with no change at all to the Gson configuration or to the services they return.

Right now provideGson assigns FieldNamingPolicy.IDENTITY to a local typed as FieldNamingStrategy and passes it to GsonBuilder.setFieldNamingStrategy. Above that sits a "Gson with default settings" comment, which contradicts the IDENTITY comment below it. The local exists only to be passed on, so I'll pass FieldNamingPolicy.IDENTITY directly and drop the stale comment. Then the FieldNamingStrategy import has no other use that I can find, so it goes too, while the FieldNamingPolicy import stays. The resulting Gson is configured exactly as before, so JSON keys must still match field names exactly.

In provideApiService and provideNeshanApiService, retrofit.create already returns the requested type because it is generic in its Class argument. Putting the result in an Object objCreate and casting it back to ApiService or NeshanApiService is just noise. I'll give each local its real type, keep the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls as they are, and return the local without a cast. These are the same null checks and messages as before, so runtime behaviour doesn't change. No other files change alongside this one, and the method signatures here stay as they are.

There is no new behaviour to test. At most, a test should confirm that provideGson round-trips an object with unchanged field-name keys, and that both service providers still return non-null proxies.